ResultDispatcher is written against unclear type names: it implements ov3, returns j8a.a as its "done" value, and casts its argument to ku8 in the semantics cases. Nearby classes are moving to the standard Kotlin function interfaces, Kotlin's Unit and the real Compose types, and they take callbacks typed as the standard one-argument function. ResultDispatcher should be typed the same way, so its instances can be passed to those callers and read plainly. It should return Kotlin's Unit and treat the semantics scope as the Compose semantics receiver, with every case behaving as it does today.

ResultDispatcher holds a single byte, kind, and its invoke(Object) switches on it. Cases 0 to 4 forward the argument to TrustMap and TrustMapWider accessors. Case 12 resolves a VaultActivity tag. Cases 6, 8, 9, 13 and 19 cast the argument to ku8, call getClass() on it as a null check, and in 9 and 19 hand it to iu8.i with the fixed strings "Your key or name" and "Search your Vault". Case 13 calls iu8.b, and each of these returns the shared unit value, j8a.a. Other files around it are being moved to Function1, Function2, Composer and Unit.INSTANCE. For example, FollowerListLambda's callback and ComposableLambda's content are now declared Function1, so a dispatcher that still implements ov3 would no longer fit where those callers expect a callback.

The fix is to change the types and leave the logic alone. The class implements Function1, unit becomes Unit.INSTANCE, and ku8 becomes SemanticsPropertyReceiver, since these cases are semantics blocks that set a label or flag on the scope. I am not renaming iu8 or touching its calls here. Its i and b methods must still accept a SemanticsPropertyReceiver, so their parameter types need a look. The local that holds unit is still declared as j8a, and that declaration has to agree with Unit.INSTANCE or the class will not compile. The non-semantics cases keep their return values: new EffectLambda((byte) 15), lr4.n0(...) and VaultActivity.Companion.fromTag.

Edge cases stay as they are. A null argument in the semantics cases still throws at getClass(). Case 8 still only null-checks and returns unit. The class has to compile against Function1, and any place that builds a ResultDispatcher where an ov3 was expected probably needs its declared type updated too. A test should invoke kinds 6, 8, 9, 13 and 19 with a semantics receiver and assert that each returns Unit.INSTANCE. It should also check that kinds 9 and 19 apply their exact label strings, and that a ResultDispatcher is accepted as the callback passed to FollowListScreen.FollowerList.